The pulse chart view is full of bare numbers: the 0.04 s sample spacing, the 1125-sample visible count, the modulo-100 time wrap, the 8.6 pulse-to-pixel factor, the +50 fade offset, and the 50/1150/25 slicing bounds in setPulses. The same values appear in many drawing and hit-test paths, so a change to one of them means finding every copy by hand, and a missed copy quietly misaligns the waveform, windows and fills. Each of these values should be defined once with a meaningful name, and every place that uses it should refer to that name. What the chart draws must stay exactly the same.

The chart works in seconds and sample indices, and it converts between them with 0.04 in several places. The abnormal-window fill loop uses it, the main wave loop does as well, and so does the disturb-nulling step in setPulses, which turns getStartX and getEndX into indices with `/ 0.04 - 1` and back with `(i + 1) * 0.04`. Most time-to-pixel calls on a window or heart point first take the time `% 100`, though the abnormal-window fade bounds pass getStartX and getEndX straight to timeToX. pulseToY multiplies by 8.6f. Both fade drawables put their top at `pulseToY(maxPulse / pulseScale + 50)`. The wave loop is hard-coded to 1125 samples, and setPulses cuts the list with 1150 and 25 from the tail or 50 to 1150 + 25 from the head. These numbers depend on each other. The loop count has to match the size of the sublist, and the sample spacing has to match in both directions of the index mapping. None of that is visible while they stay separate literals.

I plan to add private static finals at the top of the class and use them in place of every literal: SAMPLE_INTERVAL, PULSE_POINT_COUNT, TIME_MODULO, PULSE_SCALE, FADE_TOP_OFFSET, TAIL_START_OFFSET, TAIL_END_OFFSET, HEAD_START_INDEX and HEAD_END_INDEX. I also thought about deriving values, for example computing the loop bound from pulses.size(), or computing the head end from the start plus the count. Either one would change behaviour if a caller ever passed a list of a different length, and this task is only meant to give names to what exists now. So the constants keep today's values. HEAD_END_INDEX is 1175, the value `1150 + 25` works out to.

Types matter more than they look here. SAMPLE_INTERVAL has to be a double 0.04 and not 0.04f. The index computations are double divisions that get truncated by an int cast, and the comment says 2.0 s maps to index 49. A float constant could move a boundary sample by one. PULSE_SCALE stays 8.6f, so pulseToY keeps doing float arithmetic. TIME_MODULO and FADE_TOP_OFFSET can be int, since they are used exactly where the int literals 100 and 50 were. The expressions they sit in still widen to float or double the same way as before.

I am leaving the literal 45 (the 45 s chart end passed to timeToX, and the disturb end cap) as it is. It is a separate meaning, and changing it is outside this task. The comments that quote 0.04 s, 1125 samples and 100 s still describe the values correctly. The setPulses comment about needing at least 1150 or 1175 samples also stays true, because the bounds do not change.

No other file refers to these values as far as I know, although callers of setPulses still need a look to confirm they rely only on the list lengths and not on any named value. Every replacement is inside this class. The one thing I must not miss is an occurrence, so I will search for 0.04, 1125, `% 100`, 8.6f and `+ 50` once more after editing.

A test should show that the output is unchanged. For fixed seconds values the index mapping should return the same indices as before (2.0 s should give 49). setPulses should produce a sublist of 1125 elements for both testModel branches, taken from the same offsets. pulseToY should return the same values for a few pulses, including ones that are clamped. Comparing the rendered path coordinates, or a bitmap of onDraw, for one fixed dataset before and after the change would cover everything else.